In the chat message list, text message rows have two problems. First, spacing is off on high-density screens. The first row's top margin is far larger than the small margin it is meant to have. When the avatar is hidden, the gap at the end of the message bubble is also too large. Both should match the dimension resources exactly, whatever the screen density. Second, seen messages currently show the status row, the same way failed messages do. A seen message should look like a sent one: no status row, and the user's choice about showing the sent time left unchanged.

In the holder's bind logic, the first row's top margin comes from getDimension(R.dimen.cheetah_margin_small) and is then multiplied by scale. When the avatar group is hidden, goneEndMargin is set from getDimension(R.dimen.cheetah_margin_very_small) multiplied by displayMetrics.density. getDimension already returns pixels converted for the device density, so multiplying by density again scales it twice. On a 3x device the margin comes out about nine times the dp value instead of three. The fix is to take getDimension's value as it is and convert it to Int. I considered getDimensionPixelSize, which rounds differently. I'll keep the plain toInt() truncation the surrounding code already uses. After this, the local density value in that branch is probably no longer needed. I should check whether scale is still used anywhere else in the holder before deciding whether to keep it.

For message state, the when block currently groups STATE_SEEN with STATE_FAILED. That branch makes msgStatusLl visible and hides the sent icon and the loading icon, which is wrong for a seen message. I'm moving STATE_SEEN into the STATE_SENT branch, which only hides msgStatusLl. That keeps whatever the earlier isSentTimeEnable block decided for msgSentIv and msgSentTimeTv. The comment about ordering should name both states so the rule stays clear. STATE_FAILED keeps its own branch and its current behaviour. STATE_NOT_SENT is unaffected.

Because holders are recycled, a row that was once failed and is later rebound as seen must still end up with the status row hidden. The explicit GONE takes care of that. Tests should check three things. First, a position-0 row's topMargin equals getDimension(cheetah_margin_small).toInt() at a non-1 density, and any other position gets 0. Second, the goneEndMargin equals the raw dimension when the avatar is hidden. Third, a seen message ends up with msgStatusLl GONE and the sent-time visibility following isSentTimeEnable, while a failed message still shows the status row.